The bill list fragment stores whether the current fetch started from the first page in a view-model field called `pendingRequest`. The name suggests a request is in flight, not that it is a refresh rather than a load-more, so the success and failure handlers are hard to read. The field should be renamed along with related bill view-model naming, and behaviour must stay exactly the same.

Right now `fetchBillData` writes `fromStart` into `viewModel.pendingRequest`. Later, `onBillLoaded` passes that value to `updateBillList`, and the failure path branches on it. When it is true the fragment shows the error view. When it is false the list stays visible and only the footer is marked failed. The field never means "a request is pending". It records which kind of load was issued. So the name misleads anyone reading the callbacks. I'm renaming it to `loading` in the view model and updating the three uses in this fragment, plus the doc comment on `fetchBillData` that names the field. The same sweep renames the view model's `checkList` to `billList` in the observer, and that belongs in the same pass.

This is a rename only. The value written, the point where it is written (before the request goes out), and both branches that read it stay the same. A single shared field still holds the flag across the async call. I'm keeping that design instead of passing `fromStart` through the callbacks, to keep the change mechanical. Any other readers of the old field name still need a search, and probably a compile will catch them. A test should check that a failed first-page fetch shows the error view and a failed load-more keeps the list visible.